The playback screen misbehaves in several small ways. Seeking through long tracks with the progress bar can land at a wrong position. Dragging the lyrics area when the song has no lyrics (only the hint line) still moves the playback position. Leaving the screen keeps the shake-to-skip sensor listening. The screen stays forced on after the lock is meant to be dropped. Rotating leaves the old album-art worker thread running. Choosing "set ringtone" with nothing in the playlist crashes instead of telling the user that no song is playing. All of these should behave correctly.

Seeking goes through the progress bar listener, where `onStopTrackingTouch` and `onProgressChanged` compute `mPosOverride` as `mDuration * progress / 1000`. The explicit cast the fix needs suggests `mDuration` is an int. If so, the multiplication happens in int before the division, and a long enough track overflows it. The seek then goes to a garbage, possibly negative, position. Casting `mDuration` to long before multiplying keeps the arithmetic wide. Reordering to divide first would lose precision, so I won't do that.

The lyrics touch listener only checks that the view exists and that the first child has a height. When there are no lyrics, that first child is the "no lyrics" hint line, so a drag is treated like a lyric scroll and seeks. The same happens while the previous song's lines are still present. I'll also require `mLyricsItems` to be non-null and the view to hold more than one child. A single-line real lyric then stops being draggable, which is acceptable. A test should drag the hint line and check that the position barely moves. The existing 40-line drag test should still seek to the line's time, so the drag gesture becomes a shared helper.

In the teardown path next to `killThread(albumThread)` and `killThread(lyricsThread)`, nothing unregisters `sensorEventListener`. The activity keeps receiving accelerometer events after it goes away. I'll unregister it there and reset `sensorReg`, so that any later registration check starts fresh. The shake test should destroy the activity and assert the sensor manager no longer holds the listener. In setup, a new `mAlbumArtWorker` is created every time, so a rotation leaks the previous looper thread. I'll quit the old worker first when one exists.

In the screen-lock branch that releases the wake lock, the code calls `addFlags(FLAG_KEEP_SCREEN_ON)`, which is the opposite of what that branch intends. It should be `clearFlags`. The lock test should also assert that the window flags no longer contain FLAG_KEEP_SCREEN_ON.

For SET_RINGTONE, `getCurrentPlaylist().get(currentIndex)` throws when the playlist is empty or the saved index is stale. The code that follows already checks `currentPlayMusic != null`, so I'll bounds-check the index and yield null when it is out of range. The existing null handling probably shows the "当前未播放歌曲，请先选择一首歌播放" toast, but I should confirm that. A test should select the ringtone menu item with an empty playlist and expect that toast.